When a to-do is handled on a 会议审批 or 常务会议 form, the attached PDF files never reach the server as usable content. Each field carries a meaningless object label instead of the file's bytes. 会议审批 also sends the 会议通知 file twice and never sends the 会议方案 file. An unreadable file can make the submission fail outright. For ordinary forms where the handler's written opinion ("nodes") is the content, PDFContent still carries the seal document instead. Each PDF field should carry its own file's real content, and PDFContent should match what PdfOrNodes says is being sent.

Right now the 会议审批 and 常务会议 branches build a JsonObject and fill the PDF fields with readFileBytes(path).toString(). A Java byte array has no useful toString. What goes out is a type-and-hash label, not the file, so the server receives nothing it can rebuild a PDF from. The 会议审批 branch also passes HYTZPDFfilepath for both HYTZPDFContent and HYFAPDFContent, which is clearly a copy slip, since MOATodoDetailActivity keeps a separate HYFAPDFfilepath. readFileBytes probably returns null when the file can't be read. Calling toString on that throws and aborts the whole handle request.

The bytes need a text encoding that fits in a JSON string property. Base64 is the obvious choice, and android.util.Base64 is already on the platform. I use NO_WRAP so no line breaks get inserted into the value. Four call sites need the same null check and encoding, so I'm putting it in one small private static helper rather than repeating the ternary four times. A missing file becomes an empty string. That keeps the request going and tells the server there is no content, instead of crashing on the client. I'm not changing readFileBytes itself, because other callers may depend on it returning raw bytes or null. Whether the server expects Base64 specifically still needs a check against the server side, but the current value is useless either way.

In execute, PDFContent for an ordinary form (FORM_NAME empty) always carries aipcontent. The comment next to it says it follows the same rule as PdfOrNodes. When pdfOrNodes is "nodes", the handler submitted written nodes, so the content should be dealInfo. I'm adding that choice and rewording the comment to say so. Non-ordinary forms still send an empty PDFContent. The 行政复议 branch and its currentXZFYType key selection stay as they are.

A test should handle a 会议审批 item with two distinct PDF files on disk. It should assert that HYTZPDFContent and HYFAPDFContent each decode back to their own file's bytes and differ from each other. It should do the same for 常务会议's HBCLPDFContent and YTCLPDFContent. A missing path should yield "" and the request should still complete. An ordinary form handled with "nodes" should send dealInfo as PDFContent, and one handled otherwise should send aipcontent.